The TNT-spawning procedure declares a vertical offset that is always zero and then adds it to the player's Y position. That variable does nothing and suggests vertical randomness that isn't there. Remove the noise so the spawn position reads plainly, with no change in behaviour.

In the procedure, each primed TNT is placed at the player's position plus random horizontal offsets. offsetX and offsetZ are each drawn as (Math.random() - 0.5) * 4. offsetY is declared as 0 and added to player.m_20186_(), which is unclear as a name but is the vertical coordinate. Adding zero has no effect. The comment already says the vertical offset stays at the player's feet, so the variable only adds clutter. It also invites a reader to think some vertical randomness was intended or once existed.

I'll drop offsetY and pass player.m_20186_() directly to the PrimedTnt constructor. I'll leave the X and Z math, the igniter argument and the fuse as they are. Turning offsetY into a constant would keep the same confusion, so removing it is cleaner. Nothing else depends on the variable, so no other code needs to change. A test, if any, should confirm the spawned TNT's Y equals the player's Y and that X and Z stay within two blocks of the player's position.